The app's API calls, including the profile update in the edit-user screen, hardcode a full server address in each request. Several different hosts appear across screens. Pointing the app at another backend means hunting through many files. Server location should be configured once and shared by every request.

Right now EditUserActivity sends the personal-info update to a literal URL with a hardcoded host and port, followed by "webmvc/api/member/modifyPersonalMsg?". The same pattern is repeated across the app: cart, refund, payment, address, category and search code each embed their own host string. They don't even agree, because some use one address and others a different one. That inconsistency is probably accidental, and it makes switching environments error-prone.

I'll reference a single base-URL constant, Urls.BASE_URL, from com.sytaro.common, and append only the path, keeping "webmvc/api/..." and the trailing "?" exactly as they are. The constant has to end with a slash, or the joined URL breaks. I'm choosing a static constant over a build-config field or a resource string because every call site already works with plain strings. Every other file with a literal host needs the same treatment, and the remaining ones still need a search. A quick check should confirm the composed modifyPersonalMsg URL equals the base plus that path.